The city picker dialog has unclear names. The second argument of the city-selected callback is called `isFirst`, but it really tells the listener whether the province itself was chosen, because row 0 is the "当前省" placeholder. The local list variable also has an unclear name, and the item is fetched with a needless cast. I want these names to say what the values mean, so that the listeners that implement the callback read correctly. Behaviour should not change.

Today `initCityAdapter` builds the list with a placeholder item named "当前省" at the front, then appends `areaDataModel.childData`. When a row is picked, `mCurrentCityModel` becomes that row's model for positions above 0 and the province model for row 0. On confirm, the dialog calls `onSelectCity(mCurrentCityModel!!, mCurrentPosition == 0)`. So the boolean is true exactly when the province was chosen. The name `isFirst` only describes the row's place in the list, which makes it hard for implementers to understand. I'm renaming the parameter to `isProvince`. The two comments that mention it need updating too: the one in `initView` and the one beside the confirm click.

The local `mAreaMoleList` has an unclear name. It also uses the `m` prefix meant for fields, so it becomes `areaList`. The `as AreaDataModel` cast on `mAdapterCity.getItem(position)` looks redundant, since the adapter is probably typed to `AreaDataModel`. I need to check the adapter's generic type before dropping the cast, because if `getItem` returns `Any`, the line `model.provinceName` would no longer compile.

Renaming a Kotlin interface parameter won't break implementers, but those using named arguments would. Overrides that still say `isFirst` will only get a compiler warning, so I should look at the places that implement `IClickListener` and rename the parameter there too. Nothing here changes what happens at runtime. A quick check should confirm that confirming without a pick, or after picking row 0, passes the province with true, and that picking a city passes that city with false.